Across the QC services and models, calls that read a typed value out of a row, such as getObject("check_list", DataTable.class), are still wrapped in an explicit (DataTable) cast. The class argument already states the type, so the cast adds nothing. It clutters lines that are already long, raises redundant-cast warnings in the IDE and build, and suggests the lookup is unchecked when it is not. I want these lookups to read as plain typed calls throughout the PDA IPQC voice service and the related QC models, with no change at all in what the code does at runtime.

In this service every place that pulls a table out of the request or a result row reads the same way: a cast to DataTable, then getObject with a key and DataTable.class. That covers wp_ipqc_table, check_list, lb_codes_list and mo_prod_wp_table, read from both params and the rows returned by qcClIpQcService.getQcClIpQcTable. The same pattern runs through the QC models that go with this service, where Params, import params, event import params and MES result rows are read with getObject(..., DataTable.class).

The cast is redundant only if getObject(String, Class<T>) is declared to return T. It almost certainly is, since the class-token parameter exists to carry the type. I still need to check the declaration on DataRow and on Params, and on whatever type event.getImportParams() returns, before relying on it. If any of these returns Object, taking the cast away breaks the build, and that is my safety check: compiling the project shows straight away whether every call site has a generic signature behind it.

I could leave the casts and turn off the warning, but that hides the noise instead of removing it, and any new code copying these lines would keep the habit. I could also add typed helpers such as a getTable method on the row, but that is a wider API change and the existing generic method already does the job. So I remove just the casts and leave each call, key and surrounding statement as it is.

The runtime behaviour stays the same. With a generic return type, the compiler puts its own checkcast at the assignment, so a wrong stored type still fails with a ClassCastException in the same place. A missing key still gives whatever getObject returns for it, probably null, and the code after it behaves the same: wpTable.get(0), checkList.size() and the existing null and isEmpty checks are unchanged. The chained case in QcSplTypeModel, where the result of getObject is followed directly by .getRows(), also needs no cast, because the inferred type is DataTable. In the lb_codes_list branch the default new DataTable() is still overwritten only when existsAndNotEmpty returns true.

Besides this service, the same edit goes into QcEamHdModel, QcMtrlModel, QcSplTypeModel, QcMrbFqcModel, QcMrbMasFqcModel, QcClWpQcModel and QcSlDlModel, so the cleanup is consistent across the module. I won't touch any call that casts the single-argument getObject. Those probably really return Object and still need the cast. Comments and logic stay as they are.

Since this is a pure refactor, there is no new behaviour for a test to check. The meaningful check is that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing PDA IPQC flow tests should pass unchanged: selecting a work process, scanning labels, stepping through the check items and saving. For the models, the virtual import merges and label print paths should also pass unchanged. If there are no such tests, a simple check that getObject with DataTable.class returns the stored table, and returns null for a missing key, would confirm the contract these call sites now depend on.